The Javadoc on the cross-app test class and its tests opens with labels such as "J1:", "J2:", "J3:", "J5:" and "J6:", and the class comment lists "(J1-J3, J5, J6)". Readers of the tests don't know what these labels mean, and nothing in the code explains them. The numbering also has gaps, and one label appears on two different tests. The comments should describe each test in plain words without these labels, so they read cleanly on their own and don't go stale when the outside numbering changes.

Right now the class comment on CrossAppJobsTest says it covers "the floating ball and the cross-app popups (J1-J3, J5, J6)". Each test's Javadoc starts with one of those tags and then gives a sentence describing the behaviour. For example, settingsShowTheBallWhoseMenuOpensEachEntry is J1, ballOverTextShowsItsTranslation is J2, screenCaptureTranslates is J3, copyPopupShowsWordAndSentence is J5 and selectedWordShowsItsPopup is J6. J3 is also used for screenCaptureTranslatesTheSelection, so one tag points at two tests, and J4 never appears in this class. The tags are identifiers from some external numbering. The descriptive sentence after each tag already says everything a reader needs, so the tags only add noise.

I'm removing the tags instead of defining them or filling the gaps. Defining them would mean keeping an external index in sync with the test names. Renumbering would not fix the fact that the labels mean nothing inside the code. For each comment I drop the prefix and capitalise the first word of what remains, so the sentences read naturally: "The settings switch shows the ball…", "Copied text opens the copy popup…", "A line dragged out on the capture…" and so on. On the class comment I remove the parenthetical and keep "The floating ball and the cross-app popups."

The rest of the sentence text stays exactly as it is, including the Chinese button label 翻译选区 in the selection test, because it names what the user taps. Other tests in this class, such as the one that saves "floatball-settings-feedback", may have comments with the same kind of prefix that I haven't checked yet. The sibling test classes probably carry similar tags too, so those need a look so the style ends up consistent everywhere. Even so, no other file changes along with this one.

This is documentation only. No test method, assertion, setup in the FloatWindowManager reset, or saved screenshot name changes. So there is no new behaviour to pin down. What matters is that the suite still compiles and every test passes exactly as before. A quick search for the remaining "J" tags afterwards should confirm none are left behind.